The utility classes in the facesign utils package carry unclear "2" suffixes (JsonParser2, FileUtils2), which make call sites look like they use a second or temporary variant. They should have plain names so the SDK code reads cleanly and is easier to maintain.

Right now SignManager imports JsonParser2 and calls JsonParser2.getInstance().parseList to turn the response content into a List of SignP7 before passing it to callback.onP7Result. SdkManager does the same for SignAsn1Pack, and UploadVideoService uses FileUtils2 for listing, checking, naming and deleting files. Nothing is wrong with how these work. The only problem is the suffix, which is unclear and suggests a duplicate. I'm renaming the class itself, not adding a wrapper or alias under the new name. An alias would leave both names in use and keep the confusion.

The rename in SignManager is just the import and the one call site. Behavior should not change: parse failures still go to OTHER_ERROR as the comment says. Every other reference to JsonParser2 or FileUtils2 in the project needs updating too, and I still have to search for any remaining ones. A normal build that compiles every caller is the real check. The existing P7 and upload tests should pass unchanged.